MapFragmentBase still depends on the old host interfaces IMapHolder and IActionBarHolder. The host activities now expose the map views through BonusBarHost and the action bar through MapScreen, so the fragment has to work with those types. Otherwise it would reject its own host or silently leave actionBarHolder unset. Its behaviour should otherwise stay the same: fail fast on an unsupported host and treat the action-bar host as optional.

In onViewCreated the fragment first checks that the activity implements IMapHolder and throws IllegalArgumentException if it does not, before any lateinit field is set. It then stores the activity as mapHolder, and if the activity also implements IActionBarHolder it stores it as actionBarHolder. From mapHolder it reads mapView, locationImage and probably other views. The host-side interfaces are being renamed or replaced: the map-holding role becomes BonusBarHost and the action-bar role becomes MapScreen. So I swap the types in the check, the casts, the mapHolder and actionBarHolder declarations, and the error message and comments. I keep the control flow exactly as it is: a hard failure for the required interface and a nullable field for the optional one. I am not adding a safe cast or a fallback, because failing fast on a misconfigured host is the intended behaviour.

This only compiles if BonusBarHost provides the same members the fragment reads, such as mapView and locationImage. That still needs checking, along with the activities that should implement both interfaces and any subclasses or callers that refer to the old type names. A test should confirm three things: a host lacking BonusBarHost throws with the new message, a host implementing MapScreen gets a non-null actionBarHolder, and a host without MapScreen leaves it null.